The tests reach the options menu by asking Robolectric's shadow for it directly, so they never press the menu key the way a phone does. A broken menu-key path through the window would go unnoticed. The tests should open the menu as a user does and then pick 关于 and 退出 from what actually appears.

Right now the records test for 关于 and 退出 calls shadowOf(activity()).getOptionsMenu() three times and passes each item to onOptionsItemSelected. That only checks what the activity builds when the shadow asks for it. It skips the key event a person actually sends, which goes through the decor view to the activity. The roll-call test reads the menu titles the same way. Because the Phone helper is meant to act as a person would, I want one helper there that dispatches KEYCODE_MENU down and up through the activity window's decor view, idles the looper, and then returns the options menu. Both tests will use it.

In the records test I open the menu once and reuse the returned Menu for all three selections rather than pressing the key again each time. I'm assuming the items stay at index 0 and 1 after dialogs come and go, which probably holds since nothing there rebuilds the menu. The test still has to pin down the existing behaviour: item 0 shows the 系统信息 dialog; item 1 leaves the activity running before any answer; item 1 after the positive answer finishes it.